The paywall's action button content doesn't behave correctly as AppButton's row content. The label lambda passed in is a two-argument (composer, changed) function, but the button expects a scoped three-argument content. The label should render properly inside the button.

Right now, kind 3 of ComposeLambdaAction builds the AppButton content by passing a ContentLambda straight to ComposableLambdas.rememberLambda. ContentLambda is a two-argument content that takes the composer and the changed flags. AppButton calls its row content with a scope, then the composer, then changed. The comment on LabelLambda in another class gives the reason this matters: the runtime's composable lambda takes the first function arity a block implements. So a Function2 handed over as Function3 content gets the wrong call shape, and the button label probably fails or doesn't show.

I'll wrap the ContentLambda in a small adapter that is a pure Function3. It drops the scope and calls the inner content with the composer and 0. That keeps ContentLambda unchanged for its other kinds. Making ContentLambda itself implement Function3 would be riskier, because a class that implements both arities might get dispatched on the wrong one. The adapter follows the ScopedTextContent pattern, and the GenericSettingsListScreenKt badge chip now uses that same pattern. A test should check that the paywall button's label composes, and that the changed value passed to the inner content is 0.